Analytics calls are spread across several classes with the same name in different packages, and they are called through different method names such as trackEvent and AnalyticsTracker.track. The follow-click, user-view and ad-click events should all go through the single Analytics class in app.core.analytics with one call name. That way event reporting behaves the same everywhere and is maintained in one place.

This presenter imports Analytics from app.analytics and reports FollowClick from both trackFollow and trackFollowClick, and UserView from the profile-loading path, all through Analytics.trackEvent. The other callers are no more consistent. ConcernedAdapter uses lib.app.analytics, FollowingAdapter uses app.common.analytics, InvestNewsPresenter uses client.core.common, HomeChoicenessPresenter uses tracking.Analytics, and another HomepagePresenter calls AnalyticsTracker.track with an explicit Object array. So the same FollowClick event goes through several paths. I want every caller on app.core.analytics.Analytics.track.

For this file it means swapping the import and renaming the three calls. The event names and the alternating key/value arguments stay exactly the same, so what gets reported should not change. The argument count has to stay even, and the mixed value types (the raw long userId next to the String.valueOf id and the "user_" prefixed id) still have to be accepted. So I should check that track is a varargs Object method taking the same shape as trackEvent, and that a null source is tolerated as before. I could leave trackEvent in place as an alias, but one name is what keeps this from drifting again. Any leftover reference to the old Analytics packages should fail to compile, which makes missed callers easy to find. A test should confirm that FollowClick and UserView reach the new tracker with identical keys and values.